Playback of media served from an in-memory byte array through RawDataSourceProvider loses data. At the end of the array, readAt drops the final byte, and a one-byte array returns nothing at all. Every byte should be delivered so the decoder receives the complete file.

Right now readAt returns -1 as soon as position + 1 reaches mMediaBytes.length. That means the last valid index is treated as end of data. When position + size runs to or past the end, the method sets size to the remaining length, caps it at buffer.length, and then decrements it. The result is one byte short: 10 bytes at position 6 yields 3 instead of 4. Both of these are off-by-one errors. The decoder never sees the last byte, and a single-byte array cannot be read at all.

I want end of data only when position >= mMediaBytes.length, and I want to keep the clamped length without the decrement. Combined with the remaining-length clamp, this keeps the arraycopy from reading past the array. Capping at buffer.length remains as it is. I'm not changing that clamp to account for offset, which probably deserves a separate look.

A test should check that reading 10 bytes at position 6 returns 4 bytes that match the source, that position 9 returns 1 byte, that position 10 returns -1, and that a one-byte array is readable.